The blood sugar week screen cannot be built. Its setup code wires the calendar week picker, the "understanding" row, two shared LiveData streams and both chart axis formatters to classes named like `BloodSugarWeekFragment$1` through `$6`, and these are probably not defined as real source anywhere. The same problem affects several sibling screens. Each of these callbacks needs to be written out as readable, maintainable code inside the fragment. The screen must behave exactly as intended: the same week loading, navigation, date-switch handling, live-reading refresh and axis labels. Then it compiles and others can work on it.

Right now `initView` in the week fragment creates `new BloodSugarWeekFragment$1(this)` through `$4(this)` for the calendar listener, the intro row click handler and the observers on `bsSwitchDateLiveData` and `bsLiveData`. `initLineChar` uses `$5()` and `$6()` as the x- and y-axis value formatters. It is unclear what these dollar names refer to. I don't believe any source file defines them, so the fragment cannot compile. I need to supply a real implementation for each of the six callbacks. Each one has to implement the interface its call site expects: `CalenderSelectorView.OnValueChangeListener`, `View.OnClickListener`, `Observer<Long>`, `Observer<K6_DATA_TYPE_REAL_BS>` and, twice, `IAxisValueFormatter`.

I plan to use private static nested classes with descriptive names, each listener and observer holding a final reference to the fragment passed to its constructor. Lambdas or anonymous classes would be shorter. But most of the call sites already pass `this` into a constructor, and named types make stack traces and reading easier. The sibling day, temperature and menstrual screens are getting the same treatment, so the code stays consistent across them. Because the classes are static, they reach fragment state through the instance. `mPresenter` and `openActivity` are reachable directly. For `currentSelectTs` and the binding I'll go through static accessors, `setCurrentSelectTs`, `getCurrentSelectTs` and `getBinding`. I still need to confirm those accessors exist on the fragment, or add them.

Here is what each callback does. The week listener stores the picked timestamp, calls `load7DayData` with it, and calls `loadDayBs` with the current time. The click handler opens `BSIntroductionActivity`. The switch-date observer ignores 0, since 0 means no pending switch. For any other value it stores the time, calls `loadDayBs` and `load7DayData` with it, moves the calendar via `setTime`, and then posts 0 back. That way, if the latest value is redelivered, for example on re-observation, the screen does not jump dates again. The live-reading observer sets the selection to now, calls `load24HoursData` and `loadDayBs` with that time, and updates the calendar.

The formatters have edge cases worth keeping exactly. The x-axis formatter compares floats for exact equality against 0 through 6 and maps them to Sunday through Saturday. Anything else, such as 1.5 or 7, gets an empty label. That is fine because granularity is set to 1. The y-axis formatter truncates to int, so 6.9 becomes 6. It returns an empty string when the truncated value is 1, in either unit. Otherwise it prints the integer when `UnitUtil.isMmol_L()` is true, and the integer times 18 when it is not, so 6 becomes "108". I'll document these with short comments so nobody "fixes" them by accident.

For supporting changes, the file needs imports for `Observer`, `K6_DATA_TYPE_REAL_BS`, `AxisBase`, `IAxisValueFormatter`, `CalenderSelectorView` and `BSIntroductionActivity`. The day fragment, the temperature week fragment and the menstrual calendar activity follow the same pattern. Their call sites should be renamed to real nested classes in the same way, and any other screens using this pattern need a look too.

A test should pin down the formatter outputs: weekday strings at 0 through 6, empty at 7 and at a fractional value, empty at 1, and the ×18 conversion for non-mmol units. For the switch-date observer, a test should check that 0 triggers no presenter calls and that a nonzero value loads both ranges and then posts 0. The week listener should pass the picked timestamp to `load7DayData`.